The Finch class exposes a public method whose name is misspelled as readAndApplyCaibrations, and the same misspelling recurs in comments. A private flag called rtdc controls the node-indication loop, but its name says nothing about what it tracks. Callers have to type the typo, searching for "Calibrations" misses the method, and readers cannot tell what the flag means without tracing its uses. The public method should be spelled correctly, callers should be updated to match, and the flag's name should say what state it records, with behaviour unchanged.

The class holds an AtomicBoolean named rtdc. The periodic runnable checks it, and while it is set, toggles indication on the four hand and upper-arm nodes by writing a packet whose third byte is 6 or 7. The flag is set to true after readAndApplyCaibrations reads and applies an external calibration and deletes the files. It is cleared by calibration() once the calibration activity is launched. The doc comments already describe it as "set after an external calibration is applied", so the abbreviation adds nothing. I'm renaming it externalCalibrationApplied, which matches that description and reads clearly at both the set and get sites.

The public method name carries the typo "Caibrations". This is a breaking rename, so every caller has to move with it. FinchProxy calls it when resuming from a saved calibration file, and I'm updating that call. I should search the rest of the project, including any non-Java bindings or reflection-based lookups, for the old spelling, because those would probably only fail at runtime. I'm choosing not to keep a deprecated alias with the old name. The class is final and the callers are probably internal, so a clean rename seems acceptable, though that assumption still needs a check. The two comments that mention the method name get corrected as well.

Nothing else changes: calibrationType gating, the 10 s polling, the packet contents and the return values all stay the same. A test should pin three things. First, readAndApplyCalibrations returns false when calibrationType is 0. Second, with type 1 or 2 and valid files, it returns true and the runnable starts writing indication packets. Third, calling calibration() afterwards stops them. Compiling the callers confirms that the rename is complete.